The sign-up step fragments still implement ViewPagerItem through a Java-style getLayoutId() method, and the email step reads the password through a property that no longer fits the password view's API. Bring these fragments in line with the Kotlin forms of both, so the sign-up flow builds and behaves as before.

Each sign-up fragment inflates its root from getLayoutId(), which it overrides to return a fixed layout: step one, step three or step four. ViewPagerItem is probably moving to Kotlin with the layout id declared as a property, so the old function override no longer matches. I am switching each fragment to override val layoutId with a getter that returns the same resource, and having onCreateView read that property. I keep a getter rather than a stored val so the value is still worked out on each read, as the old function was.

In the email-and-password step, passwordView.passwordText becomes passwordView.getPasswordText(), probably because the password view now exposes the text as a plain Kotlin function, so property syntax no longer resolves. The call site for emailPasswordValidated otherwise stays the same. Other ViewPagerItem implementers and callers of getLayoutId() still need a look. A test should check that each step inflates its expected layout, and that validation hands the view model the entered email and password.